In the Sapper skills menu, the local value that holds the player's proficiency experience is named "purity". Nothing in the menu concerns purity, so anyone reading the locked-tile and footer code has to stop and work out what the number is. That is easy to get wrong beside the separate unlocked-tier value. I want the name, and the comment that mentions it, to say plainly that it is proficiency experience. The menu must look and behave exactly as it does now in both languages at every proficiency tier.

At the top of the menu builder, the code reads `Proficiency.getproexp(p)` once into a local called `purity`. That one value is then passed to every `lockedCombo` call in both the Korean and English branches, and to `proficiencyFooter` at the end of each branch. The comment just above the read already says this is proficiency experience and that it is separate from `pro`, the unlocked tier. So the code knows what the value is, but the name says something else. The comment before the Korean footer also repeats the wrong word, saying the footer reflects "the same purity value".

The fix is a clean rename to `proExp`. It echoes the getter it comes from, `getproexp`, and it sits naturally beside `pro`. A reader can tell "tier" from "experience toward the next tier" at a glance. I'm choosing a plain rename over the other option the code hints at, which is calling `Proficiency.getproexp(p)` inline at each use. There are a lot of call sites, and a single read guarantees that every locked tile and the footer show the same number within one render. The footer comment depends on exactly that consistency, so I keep the single local and change only its name.

The scope is all the uses of that one local. These are the TNT Rush gate under `pro < 1`, the full set of locked tiles in the `pro < 1` block, the second-tier locked tiles that remain in the `pro < 2` block, and both footers. Each of these appears once in Korean and once in English. I also reword the footer comment so it names the new variable, because a stale comment about "purity" would undo the point of the change. The thresholds 29315 and 155015 stay as they are, and so do the slot numbers, labels and language flags. The `proficiencyPassive` call at slot 16 and the Bombardment `itemset` don't take this value at all, so they are untouched.

The edge cases are mostly about the rename itself. I need to confirm that no other local or field named `proExp` is in scope in this method, because a clash could shadow something or fail to compile. I also need to make sure I haven't missed an occurrence of `purity`. The lockedCombo overloads without a key-input line (the passive boosts at slots 14, 16, 23 and 25) are easy to skip, since they are shorter calls. Once every use is renamed, the compiler will catch any straggler, because the old name won't resolve.

Nothing outside this method has to change, since the variable is local. The other class skill menus probably follow the same pattern and may carry the same confusing name. That deserves a separate look, but it isn't needed for this change to be correct.

For testing, the key point is that nothing observable changes. Rendering the menu for a player at pro 0, 1 and 2, in Korean and in English, should produce the same inventory as before. That means the same items in the same slots, the same locked-tile experience shown against the same thresholds, and the same footer experience and skill points. Skill points default to 0 when nothing is saved, and that should still hold. A snapshot of the inventory contents per tier and language would pin this down, and a successful build confirms the rename is complete.